When an order is cancelled inside the store-order transaction, its pending order edit should be removed. Today the edit survives unless the order object passed in was already marked cancelled, so a freshly cancelled order can keep a stale pending edit.

Inside the transaction I read the order-edit document at "storefront_data/storefront_orders/orderEdits/" plus the order ID. I delete it only if it exists and `order.getOrderStatus()` equals `CancelStatus.CANCELLED.value`. That status comes from the caller's order object, which describes the order as it stood before this transaction. In the normal path, where the status is being moved to cancelled right here, that value is still the old status. The delete then never runs, and the edit is left pointing at a cancelled order. Meanwhile a call on an order that was already cancelled would delete it.

The fix is to key the check on `newStatus`, the status this transaction is writing and which also goes into the new history entry. Comparing `newStatus == CancelStatus.CANCELLED` also compares against the enum itself rather than its `value`. I keep the existence check, so a missing edit document is still not deleted. I still need to look at how callers build `newStatus` and pass `order`, in case any of them depended on the old behaviour. A test should cancel an order that is not yet cancelled and has a pending edit, and assert the edit is deleted. It should also check that a non-cancel status change leaves the edit in place.